The video tab view holder does not build against the current dependencies. Its click wiring calls RxView, the Rx stream operators and EventBus through single-letter methods such as a, b and c, which are not the libraries' public API. It also imports ContextCompat from the old support library even though the project is moving to AndroidX. I want this view holder to compile and behave exactly as it does now. Each tap on the collection layout, thumbnail, share text, item, comment text and fav layout should still be throttled to one event per 800 ms, and the collect event should still be posted to the default bus.

Right now VideoTabVH wires each of its views the same way. It calls RxView.a(view), applies .a(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)), and then calls .b(handler) on the result. The collection layout is handled during bind. The thumbnail, share text, item view, comment text and fav layout are handled in bindClickEvents. onCollectClick reads the checked flag from mCollectionLayout's tag and calls EventBus.a().c(new EventCollect(...)). These names are not the libraries' documented API, so the calls only work if those odd entry points exist. The ContextCompat import also points at the old support package. The cause is a mix of unclear method names and an outdated import, not a logic error.

The mapping is direct. RxView.a(view) becomes RxView.clicks(view). The chained .a(...) that takes an operator instance becomes .lift(...), because AndroidThrottleFirst is passed as an operator object and is not a transformer. The terminal .b(...) with an action becomes .subscribe(...). EventBus.a().c(event) becomes EventBus.getDefault().post(event). ContextCompat moves to androidx.core.content. I could rewrite the throttle as a built-in throttleFirst, but that would change the scheduler semantics that AndroidThrottleFirst probably encodes. It would also make this holder differ from its siblings, so I keep the operator and only fix the names. VideoTeamVH, LatestFocusInfoMultiImgVH, LatestDetailHeaderVH and LatestFocusInfoTextVH have the same pattern, so they get the same treatment. Ion.a also appears there, and it maps to Ion.with. Other holders probably still need a look.

Behaviour must stay identical. The handlers keep receiving Void, the lambdas still capture pos/position and item from the current bind, and every throttle window stays at 800 ms. onCollectClick still posts EventCollect with the literal "3", item.newsId, item.column and the checked flag read from the tag. The cast of that tag to boolean is unchanged, so it still throws if the tag was never set. I am not addressing that here. Each bind still creates fresh subscriptions on the same views, and the returned Subscription is discarded, same as before.

For tests, I want to check that two clicks on a view within 800 ms call the handler once and that a later click goes through. A click on mCollectionLayout should post exactly one EventCollect to EventBus.getDefault() with the tag's checked value. The handlers should receive the position and item from the most recent bind. Beyond that, a successful compile of the whole project with the AndroidX import is the main acceptance check.